The item-count label in the platform order-to-goods adapters is held in a view-holder field misspelled "anount". It is bound to the view with id `amount` and shows the "共 N 件商品" text. The typo makes the holder code harder to read and search. It should be spelled consistently in both the list adapter and the RecyclerView adapter, with no change in behaviour.

Both adapters keep a TextView field called `anount` in their ViewHolder. In `PlatOrderToGoodsAdapter` it is set from `R.id.amount` in `getView`. In `PlatOrderToGoodsAdapters` it is set from the same id in the holder constructor. In each case the item-count string built with `Html.fromHtml` is written into it. The layout id and the neighbouring `amountMoney` field already use "amount", so the odd spelling is the only thing out of line. I rename the field to `amount` and leave the layout id alone. Changing the id would mean touching `item_plat_toorder_list` and anything else that refers to it, which is wider than the fix needs.

The field has default (package-private) access in each holder class. In `getView` a local int named `amount` also exists, but it is accessed as `vh.amount`, so there is no shadowing problem. Every use of the old name has to change together, in the declaration, the findViewById assignment and the setText call, in both adapters, or the build breaks. Because the rename is purely mechanical, a successful compile is the main check. A quick test could confirm the count label still shows the expected total.